When hashtag-heavy long text is truncated, the segments after the rebuilt part sometimes land at the wrong positions. The trimmed plain-text item keeps stale bounds, and the ellipsis lookup can match one on an earlier line. Truncated text should keep consistent offsets and place the ellipsis on the correct line.

In the truncation path, the current PlainTextSegment is trimmed only after the remaining items of the list have already been shifted. The shift starts at safeComponents.last().end and reuses each item's own length. So the later items are placed against the untrimmed end. The trim also changes content without touching end, which leaves that segment's end past its real text. I will trim before the shift and set end to start plus the trimmed length, so the following items start right after the real text. This assumes currentItem is the last entry of safeComponents, or that its end feeds into that value. That still needs a check.

Separately, the ellipsis lookup uses finalLayout.text.indexOf("…") from position 0. If the text already holds an ellipsis on an earlier line, the lookup finds that one. Searching from lineStart keeps the lookup on the current line. A test should cover a segment with surrounding whitespace followed by more items, and it should check that each item's start and end match its content. A second test should have an ellipsis on an earlier line and check which index is picked.